The category grid adapter stores its list of category entries in a field called `web`. The name says nothing about what the field holds and reads like leftover sample code. That makes the adapter harder to follow for anyone maintaining it. The field should get a name that describes its contents. The grid's behaviour must not change: the same counters, ingredient types, icons and backgrounds as today.

`CustomGrid` extends `BaseAdapter`. Its constructor takes an `ArrayList<category>` and stores it in `web`. `getCount` returns `web.size()`. `getView` reads `getCounter`, `getIngredientType`, `getIcon` and `getBg` from the entry at the given position. The icon is loaded through Picasso from the southeren asset folder with an upper-case ".PNG" suffix, and the background with a lower-case ".png" suffix. The name `web` is unclear and reveals nothing about the data. I'll rename it to `categories` and update the constructor assignment and every read in `getCount` and `getView`.

This is a rename only. The asset paths, the suffix casing and the comment warning that asset names are case-sensitive all stay exactly as they are. I'm leaving the field's package-private visibility alone, though it's worth checking whether anything else in the package reaches `web` directly. If it does, that code has to follow the rename or it won't compile. The same naming cleanup goes into `DinnerAdapter` and into the `loadJSONFromAsset` methods. No new test is needed beyond a successful build and the grid still rendering counters, types and images for each category.